The profile store is hard to read and maintain because it refers to its LiveData holder, JSON parsing and writing helpers, Kotlin runtime helpers and exceptions through short, meaningless names such as r_2, a, b, k and i_2. Nobody can tell at a glance what is being parsed, thrown or posted, or match the calls to the library documentation. I want the store to use the real, documented library types and methods, so it reads like ordinary Android code and builds against the published libraries. Profile loading, saving, renaming, deletion and migration must behave exactly as they do now.

Today the repository keeps its profiles in a field typed r_2, reads it with a(), and writes it with b(value) or a(value). Loading wraps the saved string in a reader class called a, copies a flag from gson.j into reader field h, and parses with gson.a(reader, type). It then checks that the next token is b.END_DOCUMENT and throws k, s_2 or k again on failure. Saving uses gson.a with l.a and a writer from gson.a(writer), and name comparisons go through i_2.a. Given how these calls are used, they are almost certainly MutableLiveData, Gson's JsonReader, JsonToken, JsonIOException, JsonSyntaxException, MalformedJsonException, JsonNull and JsonWriter, and Kotlin's Intrinsics, EmptyList and DefaultConstructorMarker. The short names themselves are unclear, so each one has to be matched to its role.

The plan is to swap every short name for its public API equivalent without changing behaviour. The field becomes MutableLiveData<List<Profile>>. a() becomes getValue(). b(x) becomes setValue(x), which is the synchronous setter used in initProfileList. The one-argument a(x) becomes postValue(x), as in deleteProfiles and at the end of updateProfiles. That split matters: initProfileList sets synchronously so callers in the constructor see the list immediately, while the other two post. I keep that split rather than making everything setValue, because changing threading semantics is outside this task.

For parsing, I replace the manual reader construction and the flag copy with gson.newJsonReader. That probably reproduces the same leniency setting from the Gson instance, and it avoids poking at a reader field by an unclear name. gson.fromJson(reader, type) replaces gson.a. The trailing-content check stays: if parsing yields a value and the next token is not END_DOCUMENT, a JsonIOException with "JSON document was not fully consumed." is thrown. A MalformedJsonException becomes JsonSyntaxException, and any other IOException becomes JsonIOException. On the write side, gson.toJson with JsonNull.INSTANCE or with the list and its class, written to gson.newJsonWriter(writer), replaces the gson.a overloads. The empty fallback in getProfilesList becomes EmptyList.INSTANCE, and the companion constructor takes DefaultConstructorMarker.

There are edge cases to keep. A null or empty saved string still sets an empty ArrayList and returns early, so the later null branch remains reachable only in form. A JSON "null" parses to null and is stored as null, so callers keep their null checks on getValue(). updateProfiles still swallows exceptions from the preferences write and then re-posts the current value to notify observers.

Beyond this file, the migration code calls SecureSharedPref.companion.getInstance(). I want to call SecureSharedPref.getInstance() directly, and that only compiles if SecureSharedPref exposes a static getInstance. That class still needs a look, and it probably needs a matching change. The surrounding Kotlin-style state classes, such as the splash state, are being tidied in the same pass, so nothing here should depend on their old shape.

Tests should pin down the behaviour. Loading a single saved JSON array yields the same profiles, while an empty or missing key yields an empty list. Saved data followed by trailing content throws JsonIOException, and malformed trailing data surfaces as JsonSyntaxException. store adds only unknown names, renaming updates every profile sharing the old name, and delete removes all matches. deleteProfiles empties the posted list and returns the result of removing "profileslistkey". Posted updates need an instant-executor rule or a looper in the test.